The free-spin wheel feature is called "SelvaFen" in its code: the repository, view model and reward types. That name says nothing about what the feature is. Rename the feature throughout to "Lucky Spin", with no change in behavior, so the code is easier to find and understand.

Today the dependency wiring's case 43 builds a SelvaFenRepository from the PreferencesContainer. The application component keeps that instance as a DoubleCheck-wrapped provider in a field named selvaFenRepository. The repository holds the last free spin and last rewarded ad timestamps, and it reads cooldowns from Remote Config. I'm renaming rather than adding an alias, because a second name for the same class would leave both names in circulation. So the class becomes LuckySpinRepository, the component field becomes luckySpinRepository, and this provider's import and construction follow it. Index 43 and the constructor argument stay exactly as they are.

Some things keep the old name on purpose. The selvafen package name stays for now. Remote Config keys such as "rewardedAdSelvaFenCoolDown" and any stored preference keys must keep their exact strings, or existing users would lose their cooldown state. The view model and reward types get renamed alongside. Every injection site and any reflective or string reference still needs a look. A build plus a check that spin cooldowns survive an upgrade should pin this down.